The activities that show and hide blocks of text with a toggle still cast every findViewById result to TextView by hand. Since findViewById is generic, these casts only add noise, and the IDE flags each one as redundant. Remove them across these activities so the view lookups read cleanly and the warnings go away. Which views are found, and how they behave, must not change.

In onCreate, after setContentView, each field from textView1 to textView12 gets a `(TextView) findViewById(R.id.textViewNNN)` call. Each field is declared as a TextView. With a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the explicit cast does nothing. Lint reports it as redundant. The same pattern repeats in the sibling activities, such as CombiningDataHorizontally5, ContionalLogicII6, Formats7 and CombineDataVertically8, so I'll clean them up together.

I'll drop only the cast. I won't switch to view binding or rework the field mapping, because that would be a much bigger change to a dozen near-identical activities. The existing comments also describe the irregular field-to-id mapping on purpose: here textView3 is textView705. So every id and field pairing stays exactly as it is. I'll also leave the odd `textView4=` spacing alone to keep the edit mechanical. Inference only works where the target type is known. That's fine for these assignments to typed fields, but any call that is chained would still need a type. A build check is the real test: the project compiles against a generic-findViewById SDK, and hide and reveal still behave the same when the toggle is pressed.